The device settings tests only check that removing a device takes it out of the home and closes the settings screen. Nothing checks the firmware upgrade flow. A device whose firmware has a newer version ready should be upgradable from the upgrade screen. Once the user starts the update, the firmware should report the new version and the screen should show that no update is pending. I want a test that pins this down so a regression in the upgrade screen is caught. The home and device setup should be shared with the existing removal test rather than copied.

Right now the device settings test class has a single test, aRemovedDeviceLeavesTheHome. It does all of its setup inline. It creates a home called "Flat" through ThingHomeSdk's home manager and captures the id via the result callback. It builds a DeviceBean "device-plug9" with an empty ProductBean, puts it into the data instance, and sets the current home on FamilyManager. Then it opens DeviceSettingActivity, taps delete, confirms the dialog, and asserts that the device is gone and the screen is finishing. None of this touches DeviceUpgradeActivity, so the upgrade path has no coverage in this class.

The new scenario needs the same preconditions: a home with a device in it, set as current. Copying that block into a second test would duplicate the callback dance. So I want to pull it into a private static helper, homeWithDevice, that takes a device id and returns the DeviceBean. The removal test then calls it with "device-plug9" and keeps its assertions unchanged. The upgrade test uses a different id, "device-plug8", so the two tests do not collide on a device id. That matters if state in the SDK stores outlives a single test, which I should probably assume rather than rely on the opposite.

For the upgrade test, the device needs upgrade info with a ready firmware. I will build an UpgradeInfoBean with type 0, status UpgradeInfoBean.STATUS_READY, current version "1.0.0" and upgrade version "1.1.0". I register it through PlatformStore.get().putUpgradeInfo for the device id. I wrap the list in a mutable ArrayList, not the bare List.of, because the upgrade flow may mutate or replace entries and an immutable list would throw. Then I launch DeviceUpgradeActivity with the "device_id" extra and idle the main looper so any posted loading work settles. I click tv_start_update and idle again.

What the test should pin down is the visible outcome, not internals. First, the same firmware object now reports "1.1.0" as its current version, meaning the upgrade actually applied to the stored info. Second, ll_no_update is VISIBLE, meaning the screen refreshed into its "nothing pending" state. I am asserting on the bean instance I put into the store, which assumes the store hands out that same instance rather than a copy. I need to confirm that in PlatformStore before relying on it. If it copies, I would have to read the upgrade info back from the store instead.

Edge cases to keep in mind: the looper idle after setup matters in case the screen loads upgrade info asynchronously. Without it the start button might not be wired to a firmware yet. The second idle covers the completion callback that flips the version and layout. The removal test only idles after confirming the dialog, not right after setup, so I leave its sequence as it is.

No production code should need to change for this. I only need the new imports: assertEquals, View for the visibility constant, UpgradeInfoBean, PlatformStore, DeviceUpgradeActivity and ArrayList. The class comment should also mention the upgrade behaviour alongside removal.